Looking up a category spec attribute by its rule attribute name does not find it when the name has no catalog part, such as "[spec/qty]", which is the form getRuleAttributeName produces for default ids. Such names should resolve to the right attribute, so rules written that way keep working.

The test already builds a spec with a "qty" node and sorts a selection's item ids on it, descending, and gets a2 before a1. I want to extend it so the short rule name for that node resolves too. CategorySpecAttrib.getByRuleAttributeName takes the context, the catalog and a bracketed name. When the name carries no catalog part, as getRuleAttributeName gives for default ids, it should still find the attribute in the catalog that was passed in. I still need to check how the lookup parses the name today. It probably expects a catalog prefix and fails on the bare "[spec/qty]" form.

The check belongs right after the sort assertion, because spec, name and catalog are already set up there. It should compare ids, spec.getINode(name + "/qty").getId() against the id of the attribute found, and not object identity. This pins down that the bare form resolves against the given catalog.